When the app is installed from a link that carries account details, it signs into that account on first launch without asking. The user may not expect this, or may not want that account on the device. Before signing in, the app should name the link's account and ask whether to sign in with it. A "no" leaves the user signed out. A malformed link payload should be logged as a failure instead of crashing. Sign-in should happen only when the user chooses it.

Today `InstallReferrerListener` parses the referrer JSON. When email and password are both non-empty, it calls `IpCameraRecorderApp.webApiLogin`, `prepareLogin` and `showProgress`, and sets `activity.pairingGuiState` right away. I want to keep those four steps but run them only from the positive button of a confirmation dialog. I'll use an androidx `AlertDialog` whose title is the email, so the user can see which account is meant. The message is a new string resource, and the buttons are yes and no. The negative button does nothing. I'd rather gate the sign-in here than show a prompt later in `UseCaseActivity`, because only this listener knows the account came from a link.

The click listener is an anonymous class, so it needs final copies of the email, password and state. The originals are probably not effectively final. `canSkipPairingCheck` is still set where it was. The debug log line stays too, so it still logs the email and context even when the user declines. I also have to deal with bad payloads. The Base64 decoding can probably throw `IllegalArgumentException` on bad input, and that isn't in the catch today. I'll add it next to `JSONException` and `UnsupportedEncodingException`, and do the same in `QrCodeScanHandler`.

The referrer test should settle and assert that the user is still signed out. It should then find the latest dialog, check that its message matches the new string, click the positive button, settle again, and only then assert that the user is signed in and that pairing check is disabled. A decline path would also be worth pinning down.